The app has no place where a signed-in user can see the discussion messages they have posted themselves. Users want a "my messages" screen that lists their own messages, newest first, and loads more pages as they scroll. Tapping a message should open it in full. Each row should also let them delete the message, and the row should disappear only once the server confirms the deletion. This lets users review and tidy their own posts without searching the whole forum for them.

The Retrofit interface already has the discussion calls the forum screens use, such as posting to "discussions" for SubmitAnswer. It has nothing for fetching only the current user's messages, deleting one of them, or loading a single message with its details. The new message list activity and the single-message view need all three, so I'm adding them to this interface rather than letting each presenter build its own requests.

For the list, I'm reusing the discussions endpoint with mine=1 fixed in the path instead of adding a separate route. The query parameters match the ones the existing list calls send: keyword, category_uuid, filter, sort, page, per_page, order, cache_size, device_id, company_id. The response reuses Ser_Message, so Obj_Message rows and the existing adapter patterns still work. Paging is driven by page and per_page; the activity pages by 10, the size fixed in the activity. The delete call is a DELETE on "discussions" with message_uuid that returns Ser_Submit, the same shape Delete_Discuss uses. The presenter can then treat success and failure the same way and remove the row only once the server agrees. The single fetch hits "discussions/single" and returns the new Ser_Message_Detail, which carries the message data, message_count, meta, and subscription and upload fields. That needs the new import.

The tests should check four things. The list shows only the signed-in user's messages, newest first, and fetches the next page on scroll. A deleted row goes away only after the server confirms. A row opens Act_Message_Single. Losing the network, or an unauthorized response that sends the user back to Splash, is handled. The Dagger component probably needs an inject_message entry, and that still needs checking.